The band data sync test proves less than it should. It hands the band's callbacks to a listener written inside the test, which sends data straight to a parser and starts the sync itself. The app's own path from band events to stored data is therefore never exercised. The test also checks only that progress reaches 100 and that the last sync event is a stop, so a sync that fetches everything but saves nothing would still pass. The test should run the sync the way the running app does and confirm that each sport, sleep, heart-rate and hourly heart-rate record is stored in its table.

Today the test boots Robolectric with `MelsaviaApplication` forced through `@Config`. It then calls `BluetoothDeviceCallback.init` with an anonymous `Bridge`. That bridge routes `onDataArrived` to `PelmenexDataParsePresenter.parseProtoclData` and has `onBluetoothInit` call `SyncData.getInstance().syncDataInfo()`. After the sync it installs a second, empty bridge, because the callback is process-wide through LocalBroadcastManager and would otherwise outlive the test. The only assertions are that `SyncData` progress is 100 and that the last `SyncDataEvent` is a stop.

The weakness is that the test replaces the very wiring it ought to cover. In the app, MyApplication re-broadcasts the band's events to its `BluetoothDataParseReceiver`. That receiver's init starts the sync, and the parse biz stores each record the band sends. A bug in any of those pieces goes unnoticed, because the test feeds its own bridge and never looks at the database. I want the test to leave the app's listener in place and judge the outcome by the stored rows rather than by progress alone.

So I am dropping the `Bridge` class, both `init` calls and the `@Config` override. The default application from the manifest then sets up the real callback path, which the comment identifies as MyApplication. That is probably what the other tests already rely on, but I should confirm it still initialises LitePal and the Bluetooth callback under Robolectric. With no test-installed listener, the cleanup step that left a quiet bridge has no purpose and goes too. I could have kept a bridge and only added database checks, but that would still skip the receiver and the biz, which are the parts I care about.

One condition matters here. The app probably only runs the full settings and data sync on connect when it believes it is in the foreground. I therefore set `MelsaviaApplication.isBackground = false` before registering for events, with a comment explaining why. Without that, the connect might do a reduced sync and the stop event would arrive with nothing stored.

For the checks, I read the uid from `UserConfig.getInstance(app).getNewUID()` and query LitePal via `DataSupport` filtered on `uid=?`. The table checks are these. `TB_v3_sport_data` should hold exactly one row, of type 0x81 with 4200 steps, matching the `addSport` call. `TB_v3_sleep_data` should hold two rows. `TB_heartrate_data` should hold one row. `TB_v3_heartRate_data_hours` should hold one row, and its hours field should be 8. Those counts have to line up with what the test seeds on the band, so I will recheck the setup lines as I write the assertions. The stop-event check stays, reduced to a single line, and the progress check stays as it is. The test is renamed to say it both fetches and stores.

Exact counts also catch duplicate inserts, which matter because a record the band sends again should be stored once. That rule belongs in a narrower test against the parse biz, which feeds the same sleep and sport frames twice and expects one row each. The same test should check that live totals replace today's sport-type row and update the daily step figure. This sync test stays the end-to-end check that the band's records reach their tables through the app's own listener.